The photo viewer wraps its jump to the starting photo in an anonymous Runnable that it creates and runs at once on the same thread. This adds clutter and suggests deferred work that never happens. The wanted outcome is the same behaviour, expressed plainly: the pager opens on the chosen photo before the counter and page listener are set up.

In onCreateView the fragment parses the "position" argument into a final int, sets the adapter on the pager, and then builds a new Runnable whose run() calls pager.setCurrentItem(current_position). It calls run() directly, so nothing is posted or delayed. The call happens synchronously, before the TextView counter is found and before the listener is attached. The wrapper is noise, and the comment about current_position being final for the Runnable's sake explains only that wrapper. I'll call setCurrentItem directly at the same point. I won't post it to the pager's handler instead, because that would move the jump after the listener is registered. It would then fire onPageSelected and change when the counter updates. I'll keep the final modifier, since other code below may still read the value, and trim the comment to describe only the argument formats.

The News fragment uses the same pattern, so it gets the same cleanup, with its comment reworded to keep the point that the jump comes before the listener. A test should check that the viewer opens on the given position and that the counter shows the matching 1-based "n/total" text, unchanged from before.